The e-filing date view model no longer matches the shared pieces it calls: the base view model's loading check, the e-filing date request type, the retrofit call's parameters and the repository callbacks. It needs to build and send the same request again.

Today `generateEfillingDate` reads `isLoading` as a property and builds `EfillingDateRequest` with `fillingDate`, `invoiceNumber`, `operation` and `entityNumber`. It passes `apiName = "login"` to `efillingOtp` and handles the outcome through `onSuccess` and `onAPIError`. Those names are being changed across the project, and the sibling forgot-password, EVC and change-password view models are moving to the same new loading check and callback names. So this one has to follow: `isLoading()` as a call, `date`, `entity`, `serviceName` and `reqId` on the request, `service` on the retrofit call, and `success` and `error` on the repository call.

I keep the values exactly as they are. Each one goes into the field that replaces its old slot: `fillingDate` into `date`, `invoiceNumber` into `entity`, "forgotPwdService" into `serviceName`, and a null `entity` becomes "" in `reqId`. I do not reshuffle them. The success path still hides progress and sets `efillingDateResult`. The error path still hides progress and shows the message only when there is one. A test should check the field values sent, including the empty `reqId` when `entity` is null, and the `service` value "login". It should also cover both callbacks.